The settings screen lists the current account, clear cache, change password, feedback and about, but it gives the teacher no way to sign out. The "exit" row in the layout does nothing when tapped. Tapping it should log the user out the same way a forced-offline notification does, so the app returns to the welcome page. This matters for shared devices and for switching accounts.

Right now `SettingsFragment` attaches a single `clickListener` to a fixed array of view ids, and the listener dispatches on the id to clear the cache or open the password, suggestion and about pages. `R.id.exit_app_layout` is not in that array and has no branch, so the row is inert. I need to register it in the same `ids` loop and add a branch. If I add only the branch, the listener never fires.

For the logout itself I don't want to clear `AccountHelper` state or navigate by hand from the fragment. The existing offline-notification path already goes through the login service, and `MainActivity` probably reacts to that by going back to the welcome page. So I fetch `LoginApi` via `getActivity().getSystemService` with the teacher login service name and call `logout` with a null `LogoutCallback`. That keeps one logout path. I cast the null to `LogoutCallback` so the overload is unambiguous. I still need to check that `logout` tolerates a null callback, and that the service name string matches what the activity's `getSystemService` override actually registers. If it doesn't match, the `logout` call hits null and crashes. A test should pin down that tapping the exit row invokes `LoginApi.logout` once and that the app lands on the welcome screen afterward. I also update the class comment to list the new action.